The whiteboard background sometimes shows stale images. If a page has no background pictures, the old page's images stay on the canvas. If a background image is modified to an empty rectangle, it stays visible until some later full redraw. Entries created by a modify for an unknown key are appended out of order. After a removal the canvas may not be fully rebuilt. I want the canvas to always match the current set of background pictures right after each of these operations, so users never see images that should be gone.

In `drawOldBgModule`, when `AntGetPageWBBgPicCount` returns 0, the method logs and returns before whitening. Whatever was on `mCanvasBitmapWb` from the previous page stays on screen. The fix is to paint the canvas white and call `mPaintView.invalidateView()` before returning. An empty page then looks empty. `modifyImageCache` has two similar gaps. When the key is unknown, it appends a placeholder `CacheBgInfo` with only a rect, using `addLast`. Every other path keeps `mlistCacheBg` in index order, and redraws rely on that order for stacking. I'll sort the list after the append. That probably relies on `CacheBgInfo` being Comparable, which I should confirm. When the new rect is empty, the entry keeps that rect but nothing repaints, so the old bitmap stays put.

For the empty-rect case I don't want to copy the whiten-and-draw loop inline yet again. I'll add a private `_redrawAllBg` that whitens the canvas and walks `mlistCacheBg`. It skips entries with no `filePath`, entries with an empty rect, and entries whose `mimageDownLoader.showCacheBitmap` returns null. Everything else goes through the existing `_drawBitmapOnWbCanvas`. Skipping empty rects matters because the entry just modified now has one and must vanish. Skipping empty paths covers the rect-only placeholders. A null bitmap means the file isn't cached yet, and drawing nothing is better than crashing. The empty-rect branch then invalidates the view and still returns false, as it does now.

In the removal path, `bClearAll` starts as false and is only set later from checks on the last item. If a matching entry was found and removed from the middle, a partial update can leave its pixels behind. Starting `bClearAll` at `bFind` forces the full clear-and-redraw path whenever something was actually removed. The last-item logic can still set it on its own. I still need to check how `bFind` is computed earlier in that method.

Tests should cover four cases. A page with zero pictures should leave the canvas white and invalidate the view. A modify to an empty rect should remove that image and keep the others drawn in order. A modify for an unknown key should insert the placeholder at its sorted position, and it must not be drawn. Removing a middle entry should leave no trace of it on the canvas.